Two problems on the main screen. If storage permission is already granted when the app starts, the main screen is never logged to analytics; it only is when the permission prompt runs. And tapping the new-tab button adds a row to the tab list without reporting it as an insert at the new tab's position, so the list can't animate or update just that row. Both should behave properly and be covered by tests.

The main activity exposes a `firebaseAnalytics` field. My reading is that it is probably only set up on the path that runs after the storage permission request is answered. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE already granted, that path is probably skipped, so the field stays null and the screen is never logged. The fix is to set up analytics and log the screen no matter which permission branch runs, rather than copying the logging into each branch. The test grants both permissions through the shadow of `Base_App.getInstance()` before `startMain`, then asserts `firebaseAnalytics` is not null.

For tabs, clicking `R.id.ic` adds a second tab and makes index 1 current. The tab adapter probably signals this with a blanket refresh, or not at the index the tab went into. I want `tabAdapter` to get a ranged insert at the new tab's position. I'll register an `AdapterDataObserver` on `main.tabAdapter` and assert that `onItemRangeInserted` fires with position start 1. The existing checks on tab count, row count and `currentIndex` must still pass. Other suites in the project change alongside this, such as query encoding and skipping resources before a page is committed, but this class only covers these two main-screen behaviours.